The Base64 helpers and the list-merge code in JsonMapUtils are hard to read. The decode loop tries flag values written as bare numbers, the encoder passes a bare 11 and relies on a comment to say what it means, and the merge branches carry a redundant double cast. I want the intent readable from the code itself, using the platform's named constants and plain casts, with exactly the same behaviour for decoding, encoding and "+key"/"key+" merging.

Right now decodeBase64 first maps the URL-safe characters back to the standard alphabet. It then loops over a list holding 0 and 2, tries Base64 decoding with each as the flags value, and keeps the first result that works. encodeBase64 calls Base64.encode with 11, and its comment explains that this means NO_PADDING, NO_WRAP and URL_SAFE. Magic numbers like these make a reader look up android.util.Base64 to check them. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8) OR together to 11. So swapping in the named constants gives the same values.

I'm keeping the existing loop structure and the CollectionsKt.listOf call rather than reworking the decode strategy. This is a readability pass, and the fallback order DEFAULT then NO_WRAP must stay the same. The comment above encodeBase64 still holds, because the expression now says the same thing.

In the merge branches for "+key" and "key+", target.get(targetKey) is cast to List and then to Collection. The List step adds nothing, since only a Collection is needed to build the ArrayList copy. A plain Collection cast is enough. It is looser than before: a non-List collection stored under the key would now be accepted. A missing key still gives null, so the copy still throws NullPointerException, as the comment says.

A test should pin encodeBase64 output to be unpadded and URL-safe, and check that it round-trips through decodeBase64. It should also check the ordering examples: "+a" with [1] on a=[2] gives [1,2], and "a+" gives [2,1].